The welcome-screen code compares the storage state against a bare "mounted" string and gates API-level branches on bare numbers like 8. Readers have to know what those literals mean. Spell these checks with the platform's named values so their intent is clear and they stay consistent across the project.

In WelcomeScreenLauncher, the path to the welcome screens is built only when Environment.getExternalStorageState() equals "mounted". From SDK_INT 8 upward it uses getExternalFilesDir(null). Below that it falls back to the download cache directory under a MMOU subfolder. The behaviour is fine. The problem is that "mounted" and 8 are magic values. DownloadWSTask, WelcomeCacheLauncher, SplashScreenActivity and RestartOnClickListener repeat the same pattern, and ZipCustomReader has a bare 9.

I'll swap in Environment.MEDIA_MOUNTED and Build.VERSION_CODES.FROYO. Those constants hold exactly the old values, so the compiled comparisons stay the same. I'm not adding a shared helper for the state-and-path logic. That would change structure across several files and go beyond a readability change. The same treatment applies to the intent action, the query flag and the system-service name in the other classes. Nothing new needs testing. Running on a device with storage mounted and unmounted should still give the same paths, or no launch.